After a TV show's details load successfully, marking a season as watched can record it to history more than once. Later emissions from the locally stored show details trigger it again. Each successful load should add the season to watch history exactly once.

When handleTvShowDetailsResult gets a NetworkResult.Success, it subscribes to viewModel.getTvShowDetailsDb(args.showId) with collectLatest and calls addSeasonWatchedToHistory for every emission. A database-backed flow probably keeps emitting whenever the stored show row changes. If adding a season to history writes to the same data, or anything else touches that row, the collector runs again and records the season again. The suspend call also never returns while the flow stays open. So the function hangs instead of finishing, and it relies on cancellation of the surrounding scope to stop.

I only need one snapshot of the stored details, so I take the first emission with first() and pass it to addSeasonWatchedToHistory. That suspends once and then returns. The import of collectLatest gets replaced by first, and the Error branch stays as it is. One thing to check is whether the flow can emit a null or stale value first, for example before the network result has been persisted. If so, first() would act on that value. A test should confirm that one success produces exactly one history entry, and that the function returns instead of staying suspended.